Across the adapters, fragments, activities and dialog helpers, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Lint flags these as redundant, and they add noise. The calls should read cleanly without the casts, and nothing should behave differently.

In UpgradeAdapter's getView, textViewItem and tick_img are fetched with findViewById and cast to TextView and ImageView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts are redundant and only trigger warnings. I remove them here. The same pattern appears in the holders and dialog-spinner setup in the other classes, and in further files I still need to check. A few sites already rely on inference, such as imageView in SwingViewCategoryAdapter, which confirms the compile setup supports it.

One edge case: the casts do no runtime checking that inference loses. A mismatched type still fails with ClassCastException at the assignment. The divider cast to View was trivially redundant. I am not restructuring getView, for example by adding a holder, because the aim is purely cosmetic. There is no behaviour to test beyond a clean build and unchanged row rendering.